Each audio activity's track-info callback calls differently named methods for the same steps: ending the loading state, filling the info views, and preparing dialog 2. This makes the handlers hard to compare and maintain. They should use one consistent set of names and match the callback interface.

Today TrackInfoLoadedHandler implements onTrackInfoLoaded. It removes dialog 3, calls owner.stopTrackInfoLoading, copies the item's title and description into the owner's fields, and calls updateTrackInfoView. It then sets showingTrackInfo and calls refreshControls before showDialog(2). Sibling handlers do the same steps under other names: resetTrackInfo, bindTrackInfoViews, removeTrackInfoProgressBarRunnable, showTrackInfoRunnable. The cause is naming drift, not behaviour. The callback method also becomes onTrackInfo on TrackInfoCallback, so this override has to be renamed with it.

I'll rename the calls to finishTrackInfoLoad, refreshTrackInfoViews and prepareTrackInfoDialog. I could add shared helpers instead, but renaming on the owner keeps the call order exactly as it is. The comment about setting the flag first still applies, now tied to prepareTrackInfoDialog. ShowTrackInfoTask prepares the dialog before the flag is set, and I leave that ordering as it is. The owner activities need the renamed methods. A test should check that dialog 3 goes away and dialog 2 appears with the item's title and description.